A song that is the same track as one already in a hashed set or map is not always found there. This happens when the file has moved to a new path, or when the same file carries a different id. Set-based checks on playing songs should recognise both cases, so the queue and related features treat the track as the same song.

Two songs probably count as the same when their ids match or their file paths (`data`) match, and list lookups likely work that way. Hashed collections are different: they check `hashCode` first. If `Song` hashes on its id and its path, a song with the same id but a new path lands in a different bucket from the original, and so does a song with a new id but the same path. `equals` is never reached, and `HashSet.contains` misses them. I still need to confirm how `Song` implements `equals` and `hashCode` today.

The fix is to make `hashCode` agree with an id-or-path equality. It cannot mix in either field alone. I could hash on fields both variants share, such as title and duration, or fall back to a constant. A constant is always correct but collapses every song into one bucket, so a shared-field hash is probably better, as long as equal songs always share those fields. I also need to note that "or" equality is not transitive, so chains of partial matches can behave oddly. Callers that put songs in sets or maps are worth a look. The test should build a set holding one song and assert that it contains both a moved copy (same id, new path) and a re-identified copy (new id, same path).